The data-binding classes, GiftHistoryBinding among them, use hardcoded integers such as 61 as binding variable IDs. Those numbers break silently whenever the generated BR ids change. The classes should use the project's symbolic BR ids so that setVariable and property-change notifications stay correct.

In GiftHistoryBinding, setViewState raises a change notification for the literal 61, and setVariable routes to setViewState only when the incoming id equals 61. That is correct only while BR.viewState happens to be 61. When a layout variable is added or renamed, the BR ids shift. Then setVariable(BR.viewState, …) falls through and returns false, and observers get notified for the wrong property. The fix is to import noice.app.BR and compare against BR.viewState in both places.

I could keep the numbers and add a comment, but that leaves the same fragility. The same magic numbers are probably spread across other bindings: 60 for viewModel, 63 for highlightSelf, 64 for handler, and 0 for the "all fields" check in onFieldChange handlers, which should become BR._all. I need to sweep those classes too. A test should call setVariable(BR.viewState, state) and assert that it returns true and that the view state is set.